Some screens build a confirmation dialog with a title, a description, a main and a secondary button, and a spoken description for the close button. They name their arguments in those terms (textTitle, textMainButton and so on). The generic dialog factory only accepts positive/negative/message names, so these calls do not build. They should work without rewriting every caller.

The companion of GenericDialogFragment has one newInstance factory. Its parameters use dialog vocabulary: title, message, positiveButtonLabel and their styles, negativeButtonLabel and its styles, and closeIconDescription. The failing callers pass named arguments in a main/secondary and title/description vocabulary. That means a mapping has to live somewhere. I would rather add one thin overload next to the existing factory than edit each call site. The overload forwards every argument to the same slot: description goes to message, main goes to positive, secondary goes to negative, and close goes to closeIconDescription. All construction logic stays in one place.

I keep textTitle without a default so a bare call with no arguments still resolves to the existing factory. Positional calls are the risk. A call like newInstance("x") could match both overloads, so I still need to check those call sites for ambiguity. The spoken descriptions are typed Array<CharSequence>, the same type that resources.getTextArray arrays now have elsewhere, so callers can pass those arrays directly. A test should check that each field lands in the right place, especially that the secondary style and description reach the negative button and the close description reaches the close icon.